When I leave the detail swipe screen and come back after the section's items have been reloaded, the pages still show the old items. Returning to the screen should show the freshly loaded items, on the same page position, so users never swipe through stale content.

Right now `refreshContent` has an empty body, so even when something calls it nothing changes. Nothing checks on return whether the items held in `mItems` still match what `DataManager` has cached for the section ID in the intent extra `EXTRA_SECTION_ID`. The pager keeps its old adapter and its old fragments.

I'll give `refreshContent` a real body. It reads the pager's current position, builds a new `PagerAdapter` on the support fragment manager, sets it on `mPager`, and restores the position. Building a new adapter is simpler than diffing pages, and it forces fresh fragments. In `onRestart` I'll fetch the cached items and refresh only when the pager exists, the cache is non-empty, and the list differs from `mItems` by `equals`. The empty check keeps a cleared cache from wiping the pages. The equality check avoids rebuilding when nothing changed.

One edge case needs a look: if the new list is shorter, the restored position may be past its end. The pager probably clamps it. A test should change the cache while the screen is stopped, restart it, and assert that the new items show on the same page. It should also assert that there is no rebuild when the cache is equal or empty.